The check for whether the workspace instance location is set is written out inline, calling Platform.getInstanceLocation() twice, in several places in PreferenceUtils and again in the rolling file appender. The copies can drift apart. When the platform starts with osgi.instance.area=@none there is no instance location at all. I want one shared check that both log-folder code paths use, so they handle that case the same way.

Right now the log-folder code in PreferenceUtils tests `Platform.getInstanceLocation() != null && Platform.getInstanceLocation().isSet()` three times. It does so at the start, again inside the try after getting the preferences service, and once more after the fallback, so the debug output shows the state at each stage. EZRollingFileAppender has the same expression, joined with Platform.isRunning(), to decide whether to read the Logger directory preference. Each copy fetches the location twice. When the platform runs with osgi.instance.area=@none, getInstanceLocation() returns null, and only the null guard keeps the second call from failing. The problem is repetition and fragility, not wrong results today.

I'll add a public static helper to PreferenceUtils. It fetches the Location once into a local, which needs an import of org.eclipse.osgi.service.datalocation.Location, and returns whether it is non-null and set. A Javadoc comment will note the @none case. I'll make it public rather than private so the appender can call it instead of keeping its own copy. The appender still adds its own Platform.isRunning() check, because PreferenceUtils tracks running state as a separate debug value. I'll leave the three re-reads in place, since their point is to show the state at each stage. A test should check that the helper returns false when there is no instance location, and true only when a location exists and is set.